Plugin types are identified everywhere by bare integers: 1 means the user plugin and 2 means the pay plugin. The only explanation is a comment in PluginManager. The SDK should refer to these types by name so that the user and pay wiring can't silently drift apart or be mixed up.

Right now PluginManager's class-loading step fills pluginClasses using literal keys. It reads Unify_USER_PLUGIN and Unify_PAY_PLUGIN from the SDK params under keys 1 and 2. If hasPlugin reports nothing for a key, it falls back to userPluginClass or payPluginClass. User.init and Pay.init pass the same literals to createPlugin. The meaning sits only in a Chinese comment, so a typo or swapped number would compile and quietly load the wrong plugin.

I'll give the types names in the shared Constants class, PLUGIN_TYPE_USER and PLUGIN_TYPE_PAY, keeping the values 1 and 2. That way the map keys and any external callers stay the same. An enum would be tidier, but it would change the key type of pluginClasses and the signatures of hasPlugin and createPlugin, which is more churn than this needs. Every site has to move together: the manager's loading code, User.init and Pay.init, plus the Constants imports those two need. Other literal callers of createPlugin still need a search. A test should check that each constant resolves to the configured class, and to the default class when the param is absent.